The organizer screens no longer build. The location section, and probably the tags and contact sections too, still call the shared section header, empty-state placeholder and location row with parameter names those components no longer take. The previews also build location entities with fields that don't match the current entity. I want these sections compiling again against the current shared components, with the same behaviour as before. When there is no location, the header shows a plus that adds one. When a location exists, it shows a trash icon that deletes it.

`AddLocationSection` passes `trailingIcon` and `onTrailingIconClick` to `OrganizerSectionTitleRow`, `message` to `EmptyDetailPlaceHolder`, and `onItemEditClick` to `LocationRow`. The other organizer call sites I'm touching use `actionIcon`/`onActionClicked` for the header and `text`/`icon`/`onClick` for the placeholder. The `LocationRow` preview already calls it with `onEditClicked`. So this file is out of step with the components, and I rename the arguments to match. The logic stays as it is. The icon is still chosen from `location == null`, plus for add and trash for delete, and one click handler branches on the same condition.

The placeholder now takes an explicit `icon`. I give it `ic_add_circle`, the same drawable the header uses in the empty state, and keep `onClick = onAddLocationClicked`. That way the placeholder's add affordance does exactly what the header's plus does, like the contact phone and email placeholders. The section's own `onItemEditClick` parameter keeps its name, so its callers don't change. Only the argument forwarded to `LocationRow` is renamed.

The two `@Preview` functions construct `OrganizerLocationEntity` with `label`, `addressLine1`, `stateCode` and `zipCode`. The entity elsewhere is built with `nickname`, `address1`, `city`, `state` and `postalcode`, so these previews don't compile either. I could rewrite them, but they would keep drifting with the entity, and the sibling files are dropping their previews too. Removing them is the more consistent fix. The unused preview import still needs a look.

Tests should pin down three things. A null location shows the placeholder and the add icon, and clicking either one calls `onAddLocationClicked`. A non-null location shows the trash icon and `LocationRow`, and the trash routes to the delete callback. Editing a row calls `onItemEditClick`.